Several helpers in FunctionLibrary and the ad revenue logging in AdmobAdsDelegate carry leftover variables. Some only copy a parameter under a new name, and others are debug strings that are computed and never read. They clutter the code and invite lint warnings. I want these leftovers cleaned out so the code reads plainly, with no change to what sharing, the developer-apps link, remote config lookups or revenue logging do.

doShareText copies msg into a final local, strMsg, and uses that local for both EXTRA_TEXT and EXTRA_SUBJECT. doListDeveloperApps does the same with publisher_id, copying it into devName before building the market search URL. Neither copy is captured by a lambda or an anonymous class, so the final alias adds nothing. The value can be passed straight through. In getDouble, value1 is set to String.valueOf(mFirebaseRemoteConfig) and then never used. In AdmobAdsDelegate, test_target3 stringifies targetRevenues[3] and is likewise never read. Both look like debugging residue.

I'll remove each of these directly rather than turn the debug strings into real logging, because nothing depends on them. String.valueOf on a possibly-null config or a double cannot throw, so taking them out changes no behavior. The targetRevenues array and its getDouble calls stay, since the threshold logic uses them. The URL string, the intent extras and the null check on mFirebaseRemoteConfig all stay as they are. The existing behavior is enough to test against: the share intent carries msg in both extras, and the market URI ends in pub: followed by publisher_id.